The action runnable's dispatch codes are only partly covered by tests. The ad-playback, MRAID close, web view teardown, Google banner and Vungle native unregister paths, and the banner reload path, have no test. A regression in any of them would go unnoticed. Each path needs a test that checks its visible effect: the player is set up, the host is told to close, the view is detached and destroyed, listeners are dropped, and a banner reloads only when it is active. The work touches test code only, and the runnable's behaviour must stay as it is.

The test class already drives ActionRunnable through a local run helper that takes a target and an integer code. Its last case builds a VungleBannerView, runs code 26 and checks `finished`. No other suite yet reaches into the same runnable for codes 21 (Google revenue impression) and 24 (Mintegral video media re-attach). Several codes have no test. I mean 15, 16, 19, 22 and 25, which forward to ad-network and rendering objects, and 29, which triggers a banner load. I want one test that covers them in sequence. Each object is cheap to build under Robolectric, and a single method keeps the setup for the SDK-dependent part in one place.

For code 15 the target is the model class `zx`, built with a video URL, width, height and a click URL, with an AdRenderer attached as `renderer`. Its name is unclear, but its role is plain. The outcome I can observe is that the renderer ends up with exactly one child and its `clickThrough` equals the click URL passed to the model. I compare both values as a single list so a failure shows them together. Code 16 goes to the MRAID method object `zy` wrapping an ExchangeWebView.Host. I build the host with the `recorder` helper from the testing package, which logs method names into a list, and expect exactly "close".

Code 19 is teardown of an ExchangeWebView. To make detachment observable I first add it to a FrameLayout. After the run I check that the parent is null and that the Robolectric shadow reports `wasDestroyCalled()`. Checking only one of these would let a half-done teardown pass. Code 22 wraps a Google AdView in GoogleBannerView. I give it a non-null AdListener first so that `assertNull(google.adListener)` proves the listener was cleared. For code 25 I register a Vungle NativeAd for interaction with a container, a MediaView and a clickable view. After the run, `hasOnClickListeners()` on that view must be false, which shows the unregister went through to the view level.

Code 29 is the one with a condition. It acts on a BannerView's `content`, and that needs a running SDK. I start it with `startSdk` and a single bid tuple, then wait on `isInitialized()`. The banner needs a real Activity, so I build one with Robolectric. I attach a recorded BannerViewListener that shares the same call list. The edge case is activity state. With `isActive` false, running 29 must leave `tasks` null, so no load is scheduled. Then I set `isActive` to true, run 29 again and wait until "onAdViewLoaded" shows up in the calls. That pins down both sides of the gate, not just the happy path.

Sharing one `calls` list between the MRAID host and the banner listener is fine here. I check the close assertion before anything else records into the list, and the later check only tests whether an entry is present. The new imports are for the Google, Vungle, exchange rendering and widget types, plus Robolectric and `assertNull`. The two other suites gain matching two-line checks for codes 21 and 24. The Google one expects a second "onAdImpression", and the Mintegral one expects the media view at child index 2 after re-dispatch. So together the suites cover the remaining codes.

No production code changes. If any assertion fails, it shows a real mismatch in how ActionRunnable dispatches that code, and I would look into it then, not loosen the test.